When a vendor probe (such as the OPPO feature flag) has reported a notch but the window itself has no display cutout, the notch height stays at 64 instead of dropping to 0. The window's own cutout should decide, and a missing cutout should mean no notch.

Right now, in the window-insets callback, I wrap windowInsets.getDisplayCutout() in Objects.requireNonNull. When there is no cutout, that throws, and the surrounding catch only logs it. So _iLiuHai keeps whatever it held before. If GetLiuHai set it, that is 0. If a vendor probe like the OPPO heteromorphism feature set it, that is 64. The later, more precise check therefore never corrects a stale vendor answer.

I'll handle the null case directly. A null cutout gives a null rect list, and the existing condition already treats a null or empty list as no notch, so _iLiuHai becomes 0. Any bounding rect still gives 64. This lets me drop the Objects import. The device test needs to change to match. With the OPPO flag set, GetLiuHai returns 64, and it still returns 64 after the flag is cleared. Once the looper idles and the cutout-less window insets arrive, the value should be 0.